On the medium level grid, if I leave the screen and come back before the level tiles have appeared, the tiles can show up more than once: one saved level turns into duplicate tiles. Each saved level should appear exactly once on the grid, however the screen is paused and resumed while it loads, so the picker stays usable and the counts stay honest.

As I understand the grid screen, GridActivity builds the level tiles off the main thread and holds them until the screen is actually showing before putting them into the tiles container. I still need to confirm where the fill is triggered. Probably a pause and resume that lands in that window starts or delivers a second fill, and nothing stops both results from being added. I'd rather make adding the tiles idempotent than add timing guards. That could mean dropping a stale pending fill when the screen comes back, or clearing the container before it is filled. It should not depend on how fast the build runs. I also need to check that a normal resume after the tiles are already shown doesn't wipe or rebuild them in a way that loses state. The same "happens once" concern shows up in the hint and rotation work going in alongside, so I'll keep the approach consistent.

The test in GridActivityTest should match what a user does. Save one medium level, tap Play from the menu and then Medium on the level screen, and build GridActivity from the started intent through create, start and resume. After a short sleep so the background build can finish and wait, it runs pause, resume and visible. With exactly one saved level, the tiles container must have exactly one child.